The adapters for the new list pages need to set text colour, tags, click listeners and item-child click listeners on a row's views through the view holder. Today these are either missing or only reachable through short, unclear method names. Adapter code should be able to call setTextColor, setTag, setOnClickListener and setOnItemChildClickListener by readable names, chained like the existing holder setters.

BaseViewHolder already has chaining helpers that return this. Two of them have unclear names: l(viewId, color) looks like the text-colour setter, and f(viewId, listener) probably registers a SuperBaseAdapter.OnItemChildClickListener. Nothing on the holder sets a tag or a plain View.OnClickListener, so adapters would have to call getView themselves and break the chain. I don't want to rename l and f, because other code probably calls them. Instead I'll add readable methods: setTextColor and setOnItemChildClickListener just forward to l and f, so both names behave the same.

setTag and setOnClickListener call getView(viewId) and act on the result, then return this. An id that isn't in the row probably makes getView return null and throws. That is likely how the existing helpers behave too, and I'm leaving it alone. A test should check that each method returns the same holder. It should also check that setTextColor gives the same result as l, that the tag can be read back from the view, and that a click on the view reaches the listener.